Deleting a download with the "also delete file" box ticked reads the file location from the task's description field. The download bean has a dedicated local-URI field for that path. File removal and the follow-up media scan should use that field, so the right file goes from disk and from the media index.

The delete listener, in DownloadDeleteListener, first removes the task through deleteTasks. Then, if the checkbox is selected and getDescription() is non-empty, it parses that string as a Uri, deletes the file at its path and runs a media scan. The description field is meant for human-readable text. Reading it as the file location is fragile: any task whose description is empty or holds something else either skips the deletion or points at the wrong path.

The bean already exposes getLocalUri(), so the emptiness check and the parse should both read from it. The same misuse sits in the download connection, the service's rename and resume paths, the slice merge, the rename dialog, the item click handler, the task view and the other delete listener. All of them need the same switch, or the writer and readers of the path will disagree. I also need to check that the code creating a task fills in localUri. A test should confirm that the file at the local URI is removed when the box is ticked, that nothing on disk is touched when it is not, and that an empty local URI skips the deletion.